The sedentary seat mapper declares its reactive types through the unclear names `qg.h_2`, `qg.j_2` and `qg.k_2`. Nobody reading it can tell which item may be absent, which is a stream, or what the emitter allows. It also imports `StringRes` from the gender-picker package, even though the mapper has nothing to do with gender picking. Signatures and imports should use the plain reactive types and the general resources package, matching the other railway mappers. Then the seat-allocation code can be read, reviewed and changed without guessing. Behaviour must stay exactly the same.

Today `SedentaryMapper` builds three items: the aisle stepper, the window stepper and the single-sedentary switch. Each is a `j_2<...>` made with `j_2.h { emitter: k_2<...> -> ... }`, which hands work to a private `emit...` helper that calls `onSuccess` on the emitter. A last function joins the three with `j_2.A(...)` and returns an `h_2<GarviViaItem>`. From that use I read `j_2` as a zero-or-one value source, `k_2` as its emitter and `h_2` as a multi-item stream. The names themselves say none of this, and that gap is the real problem. The `StringRes` import from `app.railway.genderpicker` is a second oddity: it belongs with the general resources.

The fix is to state what these types are. I will switch to RxJava 3: `Maybe`, `MaybeEmitter` and `Flowable`. The `StringRes` import will move to `app.resources`. I could add Kotlin type aliases over the `qg` names, but then every type would have two names and the unclear one would stay in use. Importing the library types directly is simpler, and it matches the swap being made in the sibling mappers. Those include `CompartmentMapper`, `SegmentAlertsProvider`, `RailwaySelectionMapper` and `PassengersMapper`, so the whole railway segment code ends up on one vocabulary.

I am keeping the factory and combinator calls as they are, still written `Maybe.h` and `Maybe.A`, so the emission logic does not move. Those member names are unclear, and `.E()` is used the same way in `RailwaySelectionMapper`. I still need to check how they resolve against the imported types before this can build. Renaming them is a separate step and would touch callers I do not want to disturb here.

Behaviour has to survive untouched, and the emitter helpers carry the logic that matters. The aisle and window steppers share the passenger total, so each one's max is what the other leaves; the comments give 4 passengers with 1 window seat producing an aisle max of 3. The single-sedentary switch branches on `passengersCount <= 1` and only makes sense for more than one passenger. Because that path can end with no item, the zero-or-one semantics of the `Maybe` must match what `j_2` did before. Callers receiving the returned `Flowable<GarviViaItem>` also need a look to confirm they compile against the new type. Other files not yet converted probably still import the `qg` names or the old `StringRes` path.

A test should pin the combined stream for a few passenger counts. It should check the order of aisle, window and switch items. It should check the stepper maxima, for example 4 passengers with 1 window seat giving an aisle max of 3, and the mirror case of 3 aisle seats giving a window max of 1. It should also check what the switch emits, or does not emit, at `passengersCount` of 1 versus more than 1. Those outputs should be identical before and after.